Three problems in the user presenter around login and logout. First, when the real-name check finds an account that is not verified and the popup query says no certification popup is needed, the caller's callback never fires, so the login flow stalls with the screen left open. It should continue as if the check passed. Second, the delayed "show logout" task keeps re-posting itself after its deadline has fired the logout listener. It should stop once it fires. Third, the registration success handler touches the view even after the view is detached. It should bail out when the view is gone.

Right now the real-name verification success handler calls the callback only when `isVerified` is 1. In every other case it calls `isLoginRealPop(req)` and forgets the callback, and the comment openly says the callback is never called. `isLoginRealPop` opens the certification screen only when `isLoginPopup` is above 1. For 0 or 1 it hides the loading dialog and does nothing more, so the caller waits forever. The fix is to hand the callback to the popup check and call `onCall(true)` in the case where no popup is shown. `isLoginRealPop` is probably called from other places with its current signature, so I would rather not change its parameters. I'll keep the pending callback in a presenter field, `realNameCallback`, set it just before the popup query, and call it in a new else branch. The edge case: the field keeps its old value afterwards, so a later `isLoginRealPop` call from another path could fire a stale callback. Clearing it after use is worth checking. The existing comments in both places need updating too.

In the logout timer runnable, the branch that notices the deadline has passed calls `SDKManagerPresenter.logoutListener.onSuccess()` and then falls through to the code that re-posts the task. That means it keeps running about every 5000 ms and can fire the listener again. Returning right after the success logs stops the loop.

In the registration `onSuccess`, the code hides the loading dialog and then uses the view and the login listener. It doesn't check `isViewAttached()` the way the other handlers do. I'll add that check after `hideLoading`, so the dialog is still dismissed even if the view is gone.

Tests should cover these: an unverified user with `isLoginPopup` of 0 or 1 gets `onCall(true)`; a value above 1 opens the certification screen and does not call the callback; the logout listener fires only once after the deadline; and a detached view during registration success does nothing beyond hiding the loading dialog.